The application singleton's static field is named `maxApplication`, which says nothing about what it holds. The field should have a name that plainly says it is the app's own singleton instance, so readers are not misled. `getInstance()` and its behaviour must stay exactly the same.

Right now `To8toApplication` keeps a private static `maxApplication`. It is assigned to `this` in `onCreate`, right after `context` is set, and `getInstance()` returns it. The name is unclear and hints at something "max" that has nothing to do with the application. The field is private, so the rename stays inside this class. The only places to touch are the declaration, the assignment in `onCreate` and the return in `getInstance()`. I will still search the project for any reflective or string use of the name, in case. This belongs with the other cleanups that replace unclear local names with descriptive ones.

Behaviour must not change. `getInstance()` still returns null until `onCreate` runs, and the comment that warns about this stays. I prefer a plain rename to reworking the singleton, for example making it lazy or non-null, because that would change when callers see null. Nothing new to test here beyond making sure it compiles, plus a check that `getInstance()` returns the created application after `onCreate`.